Many suspend functions in AppDataRepository give back `Any?` or nothing at all: the calorie, heart-rate, sleep, steps and daily-summary fetches, meditation save and delete, bookmark deletion, battery level, device settings, goals, alarms, and saving the sleep goal. Callers cannot tell success from failure, cannot get typed data such as step samples, and have to cast blindly. Each of these members should declare a concrete return type: a success-or-failure result where only the outcome matters, or the actual data where data comes back. The compiler can then check callers and implementations against the contract.

Today the repository interface is loose about what comes back. `fetchCaloriesBetween`, `fetchHeartRateBetween`, `fetchSleepBetween`, `fetchDailySummary`, `saveMeditations` and `deleteMeditations` return `Any?`. `fetchStepsBetween`, `loadBatteryLevel`, `loadDeviceSettings` and `loadAlarms` also return `Any?`. `deleteBookmarks`, `saveSleepGoal` and `loadGoals` return nothing. A caller that wants to know whether a sync worked, or that needs the step samples for a range, has no type to rely on. Around the bracelet middleware the surrounding code is moving toward a shared use-case `Result` type, and the health repository is gaining a `saveSleepGoal(Duration)` that returns `Result<Unit>`. This interface should speak the same language.

For members where the caller only cares whether the operation succeeded, I use `Result<Unit>`. That covers the calorie, heart-rate, sleep and daily-summary fetches, the two meditation writes, `deleteBookmarks` and `saveSleepGoal(BandSleepData)`. `fetchStepsBetween` actually yields data, so it becomes `Result<List<SimulatedStepsData>>`, which matches the steps type the middleware already imports from `app.briteno`. `loadBatteryLevel` becomes `Result<DeviceInfo>` and `loadGoals` becomes `Result<Goals>`. `loadDeviceSettings` returns a plain `DeviceSettings` and `loadAlarms` returns `List<Alarm>`. For those two the callers probably take the value directly and do not branch on failure, so I leave them unwrapped rather than forcing every call site to unpack a result it never inspects.

`Goals`, `Alarm`, `DeviceSettings` and `DeviceInfo` are new, deliberately empty classes in `app.bracelets`. Their doc comments record that callers read nothing from them. I considered reusing existing model types or keeping `Any?` for these members. An empty named class is still better: the signature says what kind of thing comes back without inventing fields nobody consumes yet. Fields can be added later without touching the signature. I import them, along with `SimulatedStepsData`, next to the existing `app.briteno` imports.

Several members stay as they are: `loadMeditations`, `loadCourseList`, `loadStepsHistory`, `loadActivityHistory`, `loadWatchFaces`, `fetchCoursePage`, `deleteLessonById`, `saveWatchFace`, `saveUserProfile` and `fetchArticleById` still return `Any?`. I am keeping this step to the health, band and bookmark paths rather than retyping the whole interface at once.

Changing the interface breaks every implementation and fake. The members that used to return Unit now have to produce a success or failure value explicitly. The implementations that returned `Any?` must map whatever they got into the new types, and that still needs a look for each one. In particular, an implementation that returned null on error should now return a failure instead of a null that would no longer type-check. Callers that cast the old `Any?` can drop the casts. Anything that ignored the Unit result of `deleteBookmarks` or `saveSleepGoal` keeps compiling, but it should probably start reacting to failures. I also have to make sure the `Result` this file resolves to is the same use-case `Result` the middleware uses, not Kotlin's own.

Tests should pin down the contract. A fake repository returning a failure from `fetchStepsBetween` or `saveSleepGoal` must surface that failure to the caller rather than being treated as success. A successful `fetchStepsBetween` must deliver the exact list of `SimulatedStepsData` it was given. `loadAlarms` on an empty store should return an empty list rather than anything nullable.